Several view bindings, including the group chat detail screen, look up ids such as iv_avatar from the Tencent login module's R class, and GroupChatDetailActivity_ViewBinding imports the tuicore R. These screens should resolve their ids from the app's own com.gartero.chat.R, so they no longer depend on those modules' resource classes.

Right now GroupChatDetailActivity_ViewBinding imports com.tencent.qcloud.tuicore.R for its unqualified ids. It also finds ivAvatar through com.tencent.liteav.login.R.id.iv_avatar, then casts it to CircleImageView and attaches the click listener. The binding only works if the layout carries that id under that class's constant. The goal is for the app's own R to supply these ids. So I point the import at com.gartero.chat.R and fully qualify iv_avatar as com.gartero.chat.R.id.iv_avatar in both the findRequiredView and castView calls. The two calls must use the same id. The stale comment about the login R class also needs updating.

The same move is needed in WorkTableV8Fragment, MineFragment and MomentsDetailActivity bindings for iv_avatar, tv_name, tv_org, tv_dept and the others, and probably more. Swapping the import is risky. Every unqualified R.id in this file now resolves against the app R, and I still need to check that each id exists there, otherwise it won't compile. A test should inflate the group chat detail layout and confirm ivAvatar binds as a CircleImageView and that clicking it reaches onClick.